The Game class, and the parcel and database code around it, is full of clutter: temporary variables assigned once and then copied into a field, raw casts like (List) and (List<Cube>) on collections that already have the right type, and a boolean flag computed through an if/else only to be tested right after. This makes the board setup, the parcel round trip and the stalemate check harder to read and review than they should be. The code should read directly, with the same behaviour, the same parcel format and the same game rules.

Right now the Game constructor builds the reachable set into a local startSet and then assigns it to the field. It also picks the other player's colour by writing to a local string in each branch of an if/else and then copying that string into otherPlayer. The parcel constructor reads each string into a shared local called value before storing it. writeToParcel casts whiteCubes, blackCubes and moves to a raw List before passing them to writeTypedList. The loop that seeds whiteCubes casts startCells to List<Cube>. None of this changes what the code does. It only hides what the code does.

In the stalemate loop, a blocked flag is set true or false depending on whether the enemy is the sentinel or touches an opponent, and the code then tests !blocked. That test is the same as checking that the enemy is not the sentinel and does not touch an opponent, so I can put allBlocked = false and the break straight inside that condition. I need to keep the logic exactly as it is: an enemy counts as unblocked only when both of those parts hold.

I am not turning the colour choice into a ternary or a helper, because assigning the field directly in each branch is already clear. I am keeping the order of the parcel reads and writes as it is: currentPlayer, otherPlayer, status, moveCount, result, the two times, then the three typed lists. Reordering them would break restoring a saved state. The this() call still comes first so the lists exist before readTypedList fills them. The same clean-up applies next door: Cube's label base becomes 'A' plus the board size, neighbour building returns a List without a cast, Move drops its Parcelable and Cube casts, and MatchValues reuses the one game reference. In MatchValues the status branch that mapped empty to empty can go, because it always stored the status unchanged.

A test should write a game with some moves to a Parcel and read it back, then check that players, status, moveCount, result, times, cube lists and moves all match. A second test should cover stalemate: every enemy either the sentinel or touching an opponent gives a win, and a single free enemy does not.